The conversation code imports `Result` and `ErrorLogger` from scattered legacy packages that are being consolidated. This updater should use the shared core `Result` and error-logging types, so the chat presentation layer compiles against the single canonical module.

`UserProfileUpdater` imports `Result` from `common.util.base.core.result` and `ErrorLogger` from `core.app.chat.data.common.error`. It reads the success payload through `result.value`. Other handlers in the same package are moving to `app.pelbebex.core.common.Result` and `app.pelbebex.core.data.api.error.ErrorLogger`. Those handlers also read the payload as `.data`, so this file won't compile against the new `Result` until it follows suit.

The fix is to swap both imports and rename the success accessor to `result.data`. I'm not adding a typealias or an adapter that keeps the old package alive, because the aim is to drop the duplicates. The `Result.Success` and `Result.Failure` branches keep the same shape, and the comment about values keeping their previous state on failure still holds. The `ErrorLogger.log(result.exception)` call in the failure branch probably lines up with the new logger, but I need to confirm it. Sibling files such as `LoadImageAction` and `DirectUserCollector` are getting the same treatment. A test should check that a success updates `userLiveData` with the entity and that a failure leaves it untouched.